Two message-store problems. When a batch insert fails and is rolled back, or the batch is empty, the conversation is still updated, in the empty case from a blank placeholder message. Changing a message's status, for example marking it recalled, also hits every message with the same timestamp in any other dialog, so an unrelated chat can lose or alter a message. The conversation should update only after a non-empty batch is actually saved, and a status change should stay within the message's own dialog.

Right now insertMessages tracks the newest message in lastSeenMsg, which starts as a fresh empty YmtMessage. It writes the batch inside a transaction, where any SQLException rolls everything back and is swallowed. After endTransaction it unconditionally calls updateConversion(lastSeenMsg). So a rolled-back batch still updates the conversation with a message that was never stored, and an empty list passes the empty placeholder. setStatus builds its where clause on actionTime alone, so every row with that action_time, in any dialog, gets the new status.

For the insert I'll keep a local boolean that is false to start. Right after setTransactionSuccessful I set it to true only when messageList is non-empty, and I guard the updateConversion call with it. I considered moving the call inside the try. That would run the conversation update inside the still-open transaction, and I'd rather keep it after endTransaction as it is now. Guarding on a value that is set only on the success path covers both the rollback case and the empty-list case in one check. The comments describing the old behaviour need rewriting to match.

For setStatus I'll add the dialogId column to the where clause, bound to message.getNative_id(), so matching is by action_time within the message's dialog. The test should create two dialogs and insert one message in each with the same action_time in a single batch. It then sets the status on one of them and checks that the other dialog's query still returns its own content unchanged. That assumes queryMessages reacts to status, which I'd expect, but it still needs a look.